The helper that turns an (i, j) pair into a flat position is used under different names depending on the caller: the coordinate grid talks to it as if it held a size and had an "index" lookup, while the IJ topology calls it through "resize", "size" and "indexOf". The stored number is really the row length along I, not a total size, so the names mislead. I want every IJ user to go through one consistently named API that says what the value is, with behaviour left exactly as it is.

Today CoordinateGrid keeps sizeJ itself and hands sizeI to cellIndexMap through setSize, reads it back with size() in getSizeI, in toString's header and as the outer loop bound, and computes positions with index(i, j) in setCoord, getCoord and the dump loop. reset passes 0 to the same setter. IjkTopology2 does the same things under resize, size and indexOf. The value is the I extent that the flat index is built on, so "size" suggests a cell count that it is not, and having two spellings for one operation makes callers easy to mix up.

I am renaming the calls on the shared helper to setStride, getStride and toIndex, and I am updating every call site instead of adding aliases. Keeping the old names next to the new ones would leave the same ambiguity in place. In CoordinateGrid the change is purely mechanical. resize still sets sizeJ, passes sizeI to the helper and pads points up to sizeI * sizeJ. reset still zeroes both. getSizeI still returns whatever was passed as sizeI. The odd CellIndexMap.decodeText("") calls in toString I leave untouched. IjkTopology2 needs the matching edits in setSize, getNumCellsI, setDead, isDead and the input-mapping allocation, and any other user of the helper probably needs them too, which I still have to check.

A test should resize a grid, set coordinates at a few (i, j) pairs including the last corner, and read them back through getCoord. It should confirm that getSizeI equals the sizeI that was passed and that reset brings it to 0. It should also check that the toString output has the same header and row order as before.